The host refresh task is hard to read and review. Its local variables and exception names are generic placeholders that say nothing about what they hold: the update-interval holder, the per-host JSON object, the array of IP hosts, the codes entry and the caught exceptions. The log message is built in a roundabout way. Anyone working out how the referee config is fetched, cached and counted against the referee host must decode these names first. I want the task to read clearly, with behaviour left exactly as it is: the same preferences, cache content, log output and failure handling.

Right now `run()` in `HostRefreshTask` fetches the referee config through `RefereeApi.getInstance().fetchRefereeConfig`. It passes in an `AtomicInteger` that the call fills with the update interval. It stores the refresh time and then that interval in the "referee_prefrence" preferences. It then builds a JSON array with one object per `ApiHost` that has a non-empty original host. Each object carries "host", "type", "scount", "ctmax" and, when IP hosts exist, an "ip" array. Fetched hosts also go straight into `manager.hosts`. If `manager.codes` is non-empty, an extra object under "imj" is appended. The whole array is logged, encrypted and written to the cache file. An `IOException` on write is printed, and any other exception is logged. A `JSONException` also bumps the request count on the referee host entry.

The logic is fine. The trouble is purely legibility. The locals are named `atomicinteger`, `jsonobject1`, `jsonarray1`, `ahostentry`, `jsonarray2`, `jsonobject`, `exception` and `exception1`, which tell a reader only the type and an arbitrary number. `jsonobject` and `jsonobject1` in particular are easy to confuse, even though one is the codes entry and the other a host entry. I plan to rename by role: `updateInterval`, `hostJson`, `ipArray`, `ipHosts`, `codeArray`, `codesJson`, and `e` for both caught exceptions. I'll also replace the explicit `StringBuilder` chain in the log call with plain string concatenation. I'm not going to restructure the method, for example by extracting the JSON building into helpers or moving the cache write. That would widen the review surface and risk subtle changes to the ordering that the comments depend on. Those comments say the refresh time is stored before parsing so a failed parse still holds off refreshes, and the "imj" object is appended last and `init()` recognises it by that key.

I need to check a few scoping points, because reusing `e` in several places is only legal where the scopes don't overlap. The for-each variable `e` over `ipHosts` lives only inside that loop. The inner `catch (IOException e)` sits inside the outer try but after the loop has closed. The outer `catch (Exception e)` is outside the try body entirely, so none of these names shadow each other. The `instanceof JSONException` test must switch to the new name along with the logger call. The concatenated log message produces the same text, since concatenating the `JSONArray` goes through its `toString()` the same way `append(Object)` does.

Nothing about the keys changes. The preference names, the JSON field names, the "imj" key and the arguments to the encrypted write all stay literally as they are. The cache file that `readCachedHosts` decrypts therefore keeps its current format, and existing caches on devices remain readable. The ordering of the two preference commits and the insertion into `manager.hosts` stays the same too.

This belongs with the same kind of cleanup elsewhere. `HostManager` gets role-based parameter names in `toStringArray`, `getHost`, `registerConnection`, `setCodes` and `onConnectionResult`. `SDKConfigData` stops reassigning its parameter in the numeric getters. `ClipboardCopyTask` and `BaseTask` get similar tidying. None of those touch the fields this task reads (`manager.hosts`, `manager.codes`, `manager.logger`), so no call sites here need adjusting beyond the method body itself. Whether other callers reference anything renamed elsewhere still needs a look, though these are locals and parameters.

Since the intent is zero behaviour change, a test should pin the observable outputs. Given a stubbed config response, it should check the written preferences for "referee_lastreflush" and "refereeupdateinterval". It should check the decrypted cache content, including the per-host fields, the "ip" array and a trailing "imj" object when codes are set. It should check that `manager.hosts` holds the fetched entries. A malformed response that raises `JSONException` should still increment the referee host's request count.